Artwork dimensions (height, width, thickness) are stored as whole numbers, so fractional sizes such as 60.5 cm are lost or fail to parse from the server data. Artwork sizes should be kept as decimal values. The list adapters that size artwork images should keep working.

Right now `HistoryItemBean` declares `Height`, `Width` and `Thickness` as `int`. Its getters and setters override ones in `ArtWorksBean` with `int` signatures. Real artwork sizes often have decimals, so I'm widening these to `double`. Because the subclass overrides, the parent's field and accessor types probably have to change together with it. That part still needs a look, along with any other subclasses or callers of `setHeight`/`setWidth`/`setThickness`.

In `CangListAdapter` and `CangRecommendListAdapter`, `w` and `h` are read as ints to work out the image height from the available width. The simplest change is an explicit `(int)` cast there, which keeps the existing integer scaling as it is. It does truncate the fraction, but for a pixel aspect ratio that hardly matters. One edge case is a zero width (the sample data shows 0): the adapter's existing handling of that needs to stay correct. A test should check that a fractional dimension survives a JSON round-trip through the bean.